The project is replacing the old nullness annotations (the `annotations` package, with `@NonNull` and `@Nullable`) with the `rv3D` ones (`@NotNull` and `@Nullable`). The `PointerContext` record still imports and uses the old annotations on its components, constructors and accessors. Until it is moved over, it depends on a package that is being retired, and its null contracts use a different vocabulary from the migrated code around it. Nullness checks should keep treating `component` as nullable and `provider` and `point` as non-null. Runtime behaviour must not change.

`PointerContext` annotates its record components with `@Nullable` for `component` and `@NonNull` for `provider` and `point`. It repeats the same annotations on every convenience constructor's parameters, including the two that take a `MouseEvent`. It also puts them on the explicitly declared `provider()` and `point()` accessors. All of these come from the `annotations` package. The other files moving in this migration switch to `rv3D.NotNull` and `rv3D.Nullable`, so this record has to follow. Otherwise it keeps a dependency on the old package and mixes two annotation conventions in one API.

This is more than swapping two imports. The non-null annotation has a different simple name, `NotNull` rather than `NonNull`. Every use has to be renamed: the record header, each annotated constructor parameter and the two accessor declarations. `Nullable` keeps its simple name, so only its import changes. I prefer a straight rename at each site to keeping the old package around as a shim or alias. A shim would leave two spellings in circulation, which is what the migration is meant to end.

One thing to watch is annotation placement. Elsewhere in this migration a local declaration on a nested type is rewritten as `IProperty.@Nullable IGettable`, which suggests the `rv3D` annotations are probably type-use annotations. On a qualified nested type, they must then sit directly before the simple name. Here every annotated type is a simple name, such as `Component`, `Attributed`, `Point` or `MouseEvent`, so a leading position stays valid.

Record component annotations propagate to the implicit field, the canonical constructor parameter and the accessor, depending on their targets. The explicit accessors carry their own annotation, so those need the rename as well. No logic changes: the delegating constructors, the point copy in the `Point mousePos` constructor and the default `new Point()` all stay as they are.

For verification, the main check is that the file compiles without the old package on the classpath. I would also keep or add a small test that the constructors still fill `component`, `provider`, `point` and `shift` as before. That test should confirm the copying constructor does not share the caller's `Point`, and that the `MouseEvent` constructors take `shift` from `isShiftDown()`. If the new annotations have runtime retention, a reflective check on `provider()` and `point()` could also confirm they carry `rv3D.NotNull`.